The session service type is called SessionStore2, a leftover name that says nothing about what it represents and reads like a temporary duplicate. Every place that looks it up through ServiceLocator should refer to it by a clear, descriptive name, so the login/session dependency is obvious to readers.

In MineFragment, updateLoginState and onMemberCenterClick both fetch the session service with ServiceLocator.get(SessionStore2.class), cast it, and call isLoggedIn(). The only problem is the name. The "2" suffix suggests there is or was another store, and it hides that this object is the user's login session. Callers across the app do the same lookup: the request interceptor, the login route guards, the login presenter, the web view bridge, goods detail, and the address picker. I'm renaming the type to UserSession rather than adding an alias or a wrapper, so there stays a single name to look up.

Behaviour must not change. The lookup key becomes UserSession.class. Whatever registers the service with ServiceLocator probably keys it by class too, so that registration needs a look and must change with the rename, or every get returns null. The assert in updateLoginState and the missing null check in onMemberCenterClick stay as they are. A build plus a check that the logged-in and logged-out branches still behave the same covers it.